The nested listener and callback classes in the fund screen for "my funds" spell out fully qualified names throughout: the request callback base, the network message and protocol types, the fund cache, the risk-question message, dialog and adapter-view interfaces, and even java.util.Arrays and android.graphics.Color. This makes the signatures long and hard to read, and it does not match how the rest of the file refers to types. I want these classes to use ordinary imported simple names, with no change in behaviour, so the file reads consistently with the neighbouring query screens that are getting the same cleanup.

The activity's inner classes are written with fully qualified type names in every override signature. UserFundsResultListener and RiskEvaluationResultListener extend com.fennovik.android.phone.request.RequestCallback. Their constructors take android.app.Activity. Their onSuccess and onShowStatus overrides name com.fennovik.common.protocol.service.NetMsg and com.fennovik.common.protocol.AProtocol in full. The result listener fills rows with java.util.Arrays.fill and android.graphics.Color.BLACK. The risk listener stores a cast to com.fennovik.common.protocol.fund.RiskQuestionMsg into com.fennovik.android.phone.utils.FundCache.riskQuestions before it navigates to screen 2011. RiskEvaluationConfirmListener implements android.content.DialogInterface.OnClickListener, and both item listeners implement android.widget.AdapterView.OnItemClickListener.

Nothing here is broken at runtime. The problem is readability. The file header already imports View, Menu, AbsListView and friends, so these long names sit oddly beside short ones. The sibling activities, the NAV query screen, the ETF subscription cancel screen and the margin query screen, carry the same pattern, and I am cleaning them up together.

The fix is to add imports for Activity, DialogInterface, Color, AdapterView, RequestCallback, FundCache, AProtocol, RiskQuestionMsg, NetMsg and java.util.Arrays, and then shorten each use. I could leave some names qualified to avoid any chance of a collision, but I need to check for clashes before relying on that. The class extends FundQueryActivity, so I should confirm that no superclass or nested type named Activity, Color, RequestCallback or NetMsg would shadow the imports. If one did, a simple name would resolve to the inner type and the code would either fail to compile or bind to something else. Java resolves member types before single-type imports, so I have to look at the FundQueryActivity hierarchy rather than just compile-and-hope. Arrays and Color are unlikely to be shadowed. A generic name like Activity is the one most worth checking.

Everything else has to stay exactly the same: the row-filling loop over fundRecords.count, the refused check, the dismissLoading calls, the navigate(2011, null, -1, false) call, the white background reset in the item listener, and the JJ_FECX preference write. Only how the type names are spelled changes. Comments, including the existing Chinese header comment, stay untouched. The imports go into the existing grouped blocks: android first, then com.fennovik, then custom, then java, matching the order the other files use.

The other activities get the same treatment in parallel, each with the imports it needs. For example, the ETF screen also needs Toast, AlertDialog and FundBaseActivity, and the margin screen needs DatePicker. Each file has to compile on its own, so I should make sure no import ends up unused or missing in any of them.

No new behaviour needs testing. What matters is that the project compiles and that the existing flows behave the same. Loading my funds should fill the table with black cells. Confirming the risk dialog should fetch questions, cache them, and open the questionnaire. Tapping a row should select the fund, and picking a trade from the "more" menu should navigate with the saved fund code. If there is a smoke test for these screens, it should still pass without any edits.